The code that reads a photo's EXIF header is duplicated in every caller. The capture date, camera model, orientation and privacy scan each open the file and read the same leading bytes on their own. The read should live in one place, so that the amount read and the way it is read stay the same everywhere. Nothing the user sees should change.

Today CaptureDates.of opens the item's local file with Files.newInputStream, reads up to 128 * 1024 bytes with readNBytes, and passes them to Exif.captureTime. CameraModels.of, ImageService.readExifOrientation and Privacy.scan repeat the same try-with-resources block, each with its own copy of the 128 KiB constant. If that size is ever tuned, or the read done differently, all four copies have to change together. Otherwise one of them could quietly drift out of step with the others.

I'll give Exif a package-private static helper that takes a File and returns its first 128 KiB, or the whole file when it is shorter. The helper throws IOException so each caller keeps its own fallback: null here, "" for the camera, 1 for orientation, an empty set for privacy. This file then no longer needs the InputStream and Files imports. The other callers need the same swap. A test should pin down two cases. A short file gives all of its bytes back. A missing or unreadable file still yields null from CaptureDates.of.